DatabaseCloseTask refers to its database through an opaque type, a0_2 from o4, which tells a reader nothing about what it is. It should use Room's RoomDatabase type, so the code is readable and matches the neighbouring classes that are being moved off opaque names.

Right now DatabaseCloseTask stores its database in a field typed as o4.a0_2. The run method copies it into a local of that same type and calls d() on it in both switch branches, so action does not change what happens. The constructor takes a MobilistenDatabase. That type is probably a Room database, which is why I am retyping the field, the local and the import to androidx.room.RoomDatabase. MessageStatement's constructor gets the same treatment, and the other opaque names are being replaced at the same time by names such as NotificationCompat.Builder and Kotlin's Ref and NoWhenBranchMatchedException.

This should be a type rename only, with no change in behaviour. I still need to confirm that RoomDatabase actually has the d() method the run method calls, and that MobilistenDatabase is assignable to the field. It would be tempting to clean up the pointless switch too, but I am keeping it out of this change. A compile check, plus a test that running the task calls d() for both action values, would pin this down.